The realtime client manager for a session is currently tracked in its own static map keyed weakly by the session, separate from the session itself. A manager should belong to its session the way other per-session services do, so its lifetime follows the session and nothing depends on a side table or on garbage-collection timing to drop it.

Right now getInstance looks up the manager in a static WeakHashMap keyed by UserSession and, on a miss, builds one and stores it there. The manager holds a strong final reference back to userSession, and the map's values are held strongly, so the weak key is probably kept reachable through its own value. The entry may then never be cleared, and the client with it. Even setting that aside, identity of the session depends on WeakHashMap's equals and hashCode semantics, which is more fragile than the session owning its services directly.

UserSession already offers getService and putService keyed by class, so I use those instead of the map: look up RealtimeClientManager.class, and on a miss create the manager and register it on the session. That drops INSTANCES and the Map and WeakHashMap imports. I keep getInstance static synchronized so two threads still cannot create two managers for one session. Whether putService needs its own locking, and what the session does with its services when it ends (for example stopping the client), still needs a look. I also update the class comment to say the client is kept with the session. A test should check that repeated getInstance calls on one session return the same manager, that different sessions get different managers, and that the manager can be fetched through getService.